The app reaches the online-configuration library through several different entry points: `OnlineConfig` and `OnlineConfigAgent`, imported from both the `core` and `api` packages. Every caller should go through one public entry point in the library's `api` package, so callers don't depend on the library's internals.

Right now the application class imports `com.evdanix.onlineconfig.core.OnlineConfig` and calls `OnlineConfig.getInstance().init(ssxApplication)` during startup. It does this between the crash/stat setup and `xiaoNengInit()`. Other callers are inconsistent. Some use `api.OnlineConfig`, some `core.OnlineConfig`, and many `core.OnlineConfigAgent`, for `getConfig`, `getParam`, `startChat` and `init`. I want every call site on `com.evdanix.onlineconfig.api.OnlineConfigAgent`. It probably exposes the same `getInstance()` methods, but I still need to check that `init`, `getConfig`, `getParam` and `startChat` exist there with the same signatures.

I'm only changing the import and the receiver name. The call order at startup and the arguments stay the same. `OnlineConfigManager` still comes from `core`, and I leave it alone for now. In the Kotlin file I can alias the import as `OnlineConfig` so its body doesn't need touching. Afterwards I'll search the project for any remaining `onlineconfig.core.OnlineConfig*` or `api.OnlineConfig` imports. A build plus a startup smoke test should confirm that init still runs and that the configured values still load.